On the city selection screen, the hot-cities section lists the wrong cities: every city that is not marked hot shows up, and the real hot cities are left out. Tapping a letter in the side index can also crash before the city list has loaded, or scroll to the wrong row. The hot section should show only hot cities, and the index should land on the first city for that letter.

There are two places that build the city list, and both fill hot_cityInfoList when `!info.isHotCity()` is true. That negation is the bug behind the wrong hot section. The fix is to drop the negation in both places. I am not inverting the flag inside the info object, because isHotCity is probably used in other places too. I should still check whether anything downstream relied on the inverted list.

The side bar's onTouchingLetterChanged calls cityAdapter.getPositionForSection without any check, so it throws if the user touches a letter before the adapter exists. I'll return early when cityAdapter is null. The section position is an index into the adapter, but lv_city.setSelection counts header views as rows. If the list has headers, which is likely where the hot cities sit, the jump lands too early. Adding getHeaderViewsCount() fixes this and still works with zero headers. Tests should check that only hot cities end up in the hot list, that touching a letter before loading does not crash, and that each letter scrolls to its first city when headers are present.